ExhibitorFilterAdder keeps its three constructor strings in fields named first, second and third, with parameters s, s1 and s2. Readers have to trace callers to learn what each one holds. The fields should say what they carry, a uid, a type and a name, and behaviour should stay the same.

The class is a bolts.Continuation. It stores a FilterGroupClickListener as outer, plus three strings. When the task succeeds and the resulting Cursor is non-null, it passes those strings in the same order to filterList.putEntry and to filterList.addEntryWithPoints. The second call also gets the "uid" column values pulled from the cursor. I read the order as uid, type, name. This is probably confirmed by the parameter names of putEntry and addEntryWithPoints, and I should check those before committing.

I only rename the constructor parameters and the private fields. Because the parameters now share the field names, the assignments use this. to tell them apart. The argument order at both call sites stays exactly as it is, so the runtime behaviour does not change. The fields are private, so no other code needs updating. A test should confirm that putEntry and addEntryWithPoints still receive the strings in constructor order when the cursor is non-null.